Two screens misbehave. Once the camera and phone-state permissions are granted, the permission request screen probably opens the settings screen twice instead of once. The About screen probably stacks a second copy of its content after a rotation recreates it. Both should behave correctly, and the permission screen tests should catch either problem if it comes back.

In `openSettings`, the test throws away one started intent and assumes it is the storage request. It then takes the next one as the settings intent and only checks that its action is `Const.INTENT_ACTION_MAIN`. It never checks how many times settings is started. `RequestActivityLite` has a second branch that finishes and calls `intentToActivity(SettingsActivity.class)` when camera and contacts are granted, so settings can be started twice and the test would not notice. I am dropping that branch. The test should take the latest start as settings, then assert that the start before it has the action `Const.INTENT_EXTRA_GRANT_WRITE_EXTERNAL_PERMISSION`. A duplicate settings start would sit in that slot and fail the check.

For About, `FragmentActivitySample` always replaces the content with a new `FragmentSample`, even when the fragment manager restores one after a recreate. I will guard that transaction on `savedInstanceState == null`. The test has to go through a recreate to exercise that path. Instead of the `open` helper, I'll build the activity with Robolectric, call `setup().recreate()` on it, and first assert the intent's component class is `FragmentActivitySample`. Then the name and version text should still read "Lock Screen" and "1.0".